The history API types its contexts as KeyedItem, a generic "item with a key" abstraction. That name says nothing about undo or redo, and it hides what these objects really are: contexts that operations belong to, told apart by a label and able to match one another. Readers of HistoryManager, UndoManager and the operations code have to guess the meaning. I want the history API and its callers to speak of undo contexts directly, with a label and a matching check named for what they do. The behaviour of undo, redo, history queries and disposal must not change.

Today every HistoryManager method that scopes work to a context takes a KeyedItem. That covers undo, redo, getUndoOperation, getRedoOperation, getUndoHistory, getRedoHistory, canUndo, canRedo and disposeHistory. UndoManager implements these by sending the context through OperationAdapters.toEclipseContext to the workbench operation history. The only implementation, UndoContextAdapter, wraps an IUndoContext. Its getKey returns the label, and matchesKey hands off to ObjectUndoContext.matches. So the "key" is just the label and "matchesKey" is just context matching. The generic name is misleading, not a real abstraction.

I could keep KeyedItem and only add documentation, but the name would still leak into every signature. The cleaner route is a small dedicated interface, UndoContext, with getLabel and matches, and a direct swap of the parameter type everywhere. In UndoManager this touches signatures only. The null checks, the early returns of null, the getUndoHistory and getRedoHistory stubs that return null, and the argument order passed to dispose all stay the same. Other places have to change along with it: the HistoryManager interface, UndoContextAdapter (which gets the renamed methods and toString built on getLabel), toEclipseContext, AbstractHistoryHandler and UndoAction's createUndoContext, and AbstractOperation's add, remove, getMembers and overlaps. I also need to check for other implementors or callers of KeyedItem, and decide whether KeyedItem is still used anywhere.

A few edge cases must keep working. A null ctx still returns false from canUndo and canRedo and null from the get*Operation methods. toEclipseContext still maps null to UNDO_CONTEXT. overlaps still checks matching in both directions. Tests should cover these cases, plus one more: an operation whose member matches the queried context is still reported as overlapping after the rename.